On the second guess-kind game screen, answering and then moving to another level within a second lets the old answer's delayed step act on the new level. It shows the result view or redraws fresh options there. The new level should stay untouched.

After an answer, the screen schedules a delayed step with a fresh Handler. When the answer is right, it makes mDataBinding.g visible after 500 ms. When it is wrong, it calls setData(listGame.get(level)) after 1000 ms to reload the level. Neither step checks what happened in the meantime. If the user goes to another level first, level already points at the new one. The result view then pops up on a level nobody answered, or the new level's options are redrawn a second time.

Moving to another level probably sets isClick again, and answering probably clears it. So checking !isClick inside each runnable tells me whether the answered level is still the one on screen. I could keep the Handler and call removeCallbacks on every level change. But each call creates its own Handler, so that means new fields and cleanup in every navigation path, while the flag already tracks the state I need. I still need to confirm that every navigation path resets isClick. A test should answer right, tap next at once, idle 500 ms, and assert g is not visible. It should also answer wrong, switch levels, idle 1000 ms, and check the new options are unchanged.